Storing a string through the encrypting SharedPreferences helpers fails once its UTF-8 form is longer than one RSA block allows. With a 2048-bit key and PKCS1 padding, anything over 245 bytes makes the write throw, so longer values such as tokens or serialized data cannot be saved at all. Values of any length should be stored and read back unchanged, including empty strings and text with multi-byte characters. Values already stored in the current format must still read correctly.

Today putStringValue runs one Cipher.doFinal over the whole UTF-8 byte array and stores it as "<" followed by base64. getStringValue takes everything after the first "<", or the whole value if there is none, and decrypts it as a single block. The limit is RSA/ECB/PKCS1Padding itself: one block carries at most 256 − 11 = 245 bytes. I'll keep the cipher and key, split the bytes into 245-byte pieces, encrypt each one separately, and store each piece as its own "<"-prefixed base64 segment. Base64 never contains "<", so the reader can split the text after the first marker on "<", decrypt each segment and join the plaintext bytes before turning them into a string. Joining bytes first matters because a 245-byte boundary can fall in the middle of a multi-byte character. This only works if toStringFormat decodes UTF-8, which probably holds but needs a check.

There are edge cases. An empty string must still produce one block, so the loop runs over at least one position with a zero-length input. An existing single-block value, with or without the leading "<", splits into exactly one segment and decrypts as before. split always returns at least one element, so reduce never sees an empty list. Tests should round-trip lengths of 0, 245, 246 and 490 bytes, plus a multi-byte string that crosses a block boundary, and should read a value stored in the old single-block form.